In the home fragment's title-ordering method, the else branch builds its list under the name `result1` while the other branch uses `result`. The odd suffix makes the two branches look different when they do the same job, which is confusing. The variable should be named consistently, with no change in behaviour.

The title-ordering method has two branches. The first builds `result`, passes it to `titleMenuDialog?.saveTitleOrder` and returns it. The else branch builds a list called `result1`. It walks the stored order and keeps only keys that are still enabled, copying title and key and setting `select` when the stored index is 0. It then appends defaults that are not already present and returns the list. Nothing in the branch explains the "1". It probably stays from an earlier version where both lists were in the same scope.

Each branch declares its list in its own block, so naming both `result` causes no clash. I rename the declaration, both `add` calls and the return together. The comment about dropping keys and `isSelect` already describes `result1`'s behaviour, so it needs no edit. No test is needed, because behaviour does not change and the build will catch any name I miss.